The notification list adapter still uses names left over from an address list: its model field, list field and constructor parameter all say "address", the bind method calls the split created-date array arrOfStr, and the view-holder factory's int parameter is just "i". The notification view callback also names its list parameter friendModels. Anyone reading this code has to translate the names into what they really mean. Rename these to describe notifications, dates and view types, with no change in behaviour, so the adapter and its callback are easier to read and maintain.

The adapter keeps a single NotificationModel field, which is overwritten on each onBindViewHolder call with the item at the bound position, plus the list passed to the constructor. It reads getCreated(), splits it on a space, puts the first token in the date label and the second, if present, in the time label (an empty string otherwise), and sets the message text. getItemCount returns the list size. The logic is fine. The only trouble is the names, addressModel, addressModelList, arrOfStr and i, which point at the wrong domain or say nothing. The interface callback has the same problem with friendModels.

I am doing a pure rename: notificationModel, notificationModelList, dateAndTime, and viewType for the parameter, since RecyclerView passes a view type there. I could also turn the shared model field into a local variable, because it only ever holds the most recently bound item. That would be a behaviour-adjacent change, so I keep the field and update the comment that describes it. The null check on the split result never fires, since split does not return null, but I leave it alone as well. The public static isAddressSelected flag still has an address name. Other code may refer to it, so renaming it needs a check of its callers first, and it stays out of this change. The constructor and callback signatures keep their types, so callers compile unchanged. Parameter names in the interface have no effect on implementers.

Because behaviour should not change, the existing expectations define the test. A created value of "A B" should put A in the date label and B in the time label. A value with no space should leave the time label empty. Tokens after the second should be dropped. getItemCount should still match the list size.